The demand-type checks in the title utility and the other screens compare against bare numbers like 2, 4, 8 … 256. It is hard to tell which number means which cabinet or door type, and a typo would slip through unnoticed. These places should use the named demand types so the mapping is readable and kept in one place.

In CommonTitleUtil the switch on demandType picks the toolbar title string from raw power-of-two literals. 2 gives the in-wall wardrobe title, 4 the standalone sliding-door wardrobe, and so on up to 256 for the porch shoe cabinet. Combined flag values fall to the default branch. The same literals are repeated in DemandTypeDialog, PublishDemandActivity2 and ChoiceTypeOfHoleActivity, so the meaning of each number lives only in how each switch body happens to behave. I am swapping each literal for the matching constant on DemandType in cn.tellazo.operation.pojo and importing that class. I keep switch-on-int rather than moving to an enum because the values arrive as ints through ARouter extras and "demand_type", and switch cases need compile-time constants. The DemandType fields therefore have to be static final ints, and I should confirm that PORCH_ARK is 256, since this file is the only one using it. The titles and the default path must not change. A test should feed each single value and one combined value and check the title that comes back.